Search queries that contain special characters produce broken or wrong search requests. Today only whitespace is turned into "+", so a query like "big red & cat" puts a raw "&" (or "#", "?", "=", non-ASCII letters) straight into the search URL. That splits the query or corrupts the request. Queries should be properly URL-encoded while keeping the current behaviour of collapsing whitespace runs into a single "+". The readers used for the search and wiki responses should also be closed once they are read.

Right now the query only gets whitespace handling: query.replaceAll("\\s+","+") collapses each run of whitespace into one "+", and every other character goes through untouched. It is then concatenated straight into the "q=" parameter of the search URL. So "&" starts a new parameter, "#" cuts the URL off as a fragment, and a literal "+" in the user's text becomes indistinguishable from a space. I want real encoding. I'll still collapse whitespace runs first, but to a single space. Then I pass the result to URLEncoder.encode with "UTF-8", which turns spaces into "+" and percent-encodes the rest. "big  red & cat" should come out as "big+red+%26+cat".

I won't encode first and collapse afterwards. That would leave runs of "+" and could clash with "+" characters the user actually typed, which URLEncoder turns into %2B. The encode call declares UnsupportedEncodingException. That is an IOException, so the method probably already declares it through its URL and reader calls, but I should check. The "%20site:simple.wikipedia.org" suffix is appended after encoding and stays as it is. While I'm in this method I'll close reader and readerWiki after their read loops so the connections' streams aren't left open. A test should pin down the collapsing-plus-encoding of "&", a literal "+", and a non-ASCII letter.